In the second-installment preview, tapping a document's "view" link opens a dialog that downloads the PDF and shows it. If the user closes that dialog before the download finishes and taps the same document again, the new dialog can end up empty. The earlier download, when it completes, adds whatever pager is current at that moment, which may be the new dialog's pager, into the closed dialog's container. Each dialog should show only its own document. Reopening a document after closing its dialog early should reliably display it in the new dialog.

Today the preview activity keeps one RemotePDFViewPager in the field remotePDFViewPager. Each time a document dialog opens, it builds a new pager with a DownloadFile.Listener. In onSuccess that listener reads the field again, both to add the pager to pdfViewCOntaienrVIew and to set the PDFPagerAdapter. The existing comment says as much: the listener adds whichever pager the field holds when the download finishes. The close icon is the only way out of the dialog. If the user closes it and reopens the document before the first download ends, the field already points at the second pager. The first dialog's listener then adds the second pager into the first, closed container. The second pager is then either stuck in the wrong parent or rejected when its own download tries to add it.

The fix is for each listener to capture its own pager. It cannot be a plain final local, because the listener is an argument to the constructor that creates the pager. So I use a one-element array, downloadPager, and assign it and the field in the same expression. onSuccess then adds downloadPager[0] and sets the adapter on it. I keep assigning the field because other code in the activity probably still reads remotePDFViewPager, so I'd rather not widen the change. Cancelling the first download on close would also help, but it depends on what the library supports and would still leave the listener reading shared state.

With this, a late first download fills the closed dialog's container with the first pager, which does no harm. The new dialog gets its own pager. I also want to check whether anything else in the listener, such as the failure path, touches the field in the same way.

The test drives the flow from the dashboard through submit into the preview. It taps the rental address block's view link, closes the first dialog with img_close, and taps again. It asserts the two dialogs differ, waits until both containers hold exactly one child, and asserts those children are not the same pager. The wait fails with the old behaviour, since one pager cannot sit in both containers.